Several tab strips call setSelectedTypeface with the MediumTextViewChinese typeface and a bare 0 as the style argument. Readers cannot tell that 0 means the normal style. These calls should state the style by name so the intent is clear, with no change in how the tabs look.

In StockIndexPopupWindow, the tab setup passes MediumTextViewChinese.typeface together with a literal 0 to tabLayout.setSelectedTypeface. The comment above the call says the selected tab title should use the medium font, and the second argument is a style. 0 is the value of android.graphics.Typeface.NORMAL, so the intent is "medium face, no bold or italic". As written, a reader has to recall the framework constants to see that. Using Typeface.NORMAL says the same thing by name and gives the same value, so rendering does not change. Passing a different style constant would alter the look, so I keep NORMAL.

The file needs an import of android.graphics.Typeface. The same literal 0 appears in HSStockInfoPortraitForWebActivity and HSKLineLandScapeActivity, so I change those calls the same way for consistency. HSStockInfoPortraitForWebActivity also needs the import. HSKLineLandScapeActivity probably needs it too unless it already imports Typeface, which I still need to check. There is no behaviour to test. A successful build and an unchanged selected-tab font are enough.